The Wellogic backend has picked up clutter that makes it harder to read and maintain. Several lookups cast their results to the type they already return. The user add and modify calls set the action to bare numbers 1 and 2, and the handler that reads that field compares against the same literals. addAccountRelationship names its User parameter personnelId, which suggests a personnel id and does not match the interface. I want this tidied: no needless casts, readable names for the user actions, and parameter names that match their types and the interface. Runtime behaviour must not change.

Today the Wellogic backend casts several calls to the type each call apparently already returns. These are getFilteredReferenceDataSetList into a ReferenceDataSetList, getReferenceDataSetById into a ReferenceDataSet, getAccountPrsnlRelationshipByIndex into an AccountPrsnlRelationship, and session.getBackendCookie() into a BackendCookie. Each result is assigned to, or returned as, exactly the cast type. I am fairly sure those methods declare these return types, and I will confirm that before dropping each cast. If one of them actually returns a supertype, removing its cast breaks the compile, so the compiler will catch any mistake.

The user paths set args.action to 1 in the add path and 2 in modifyUser. WellogicUserHandler branches on the same two literals: 1 builds an AddUser request, 2 builds a ModifyUser request, and any other value throws IllegalArgumentException. That is a contract between two files written as magic numbers. I will give the values the names USER_ACTION_ADD and USER_ACTION_MODIFY and use them at both ends. An enum would be tidier, but args.action is a plain int field on BackendArgsDef.UserArgs and other code may read it. Named int constants keep the field's type and every value unchanged. Both classes already see the names unqualified, probably through BackendArgsDef, which the abstract backend implements. The constants must hold exactly 1 and 2, and I will check that where they are declared.

In addAccountRelationship, the parameter of type User is called personnelId. The comment beside it repeats that name, and the bypass passes it to addRemoveRelationshipUsingDirect, which logs user.getId(). The name misleads readers into thinking it is a Personnel id when a separate Personnel argument already exists. I will rename it to user in the signature, the comment, the super call and the direct call. The argument order stays the same, so the dispatch is unchanged. The Backend interface and AbstractBackend already call this parameter user, so the override will match them.

Across the codebase the same sweep touches related files. It strips redundant casts in the Cerner status handler, the Codigent token and the code-set handler. It folds temporaries that exist only to be returned in the Meditech utilities and the OpenLink transport. It renames parameters in Backend and AbstractBackend, such as pksession to ss, nmstId to nomenId, and the getHupl list arguments. It also renames the MeditechTransport consult-order parameter. None of these alter signatures by type or order, so existing implementations and callers still compile.

Edge cases are limited. Removing a cast never changes which object is returned; it only removes a runtime check that could not fail. The codeSet and dataSet lookups still go unchecked for null, as before. That is not part of this tidy-up and I will leave it alone. Parameter renames are invisible to callers in Java, though any javadoc that names the old identifiers should follow.

For tests, the behaviour worth pinning is the action contract. Adding a user should produce an AddUser request and modifying should produce ModifyUser, with oldUsername carried on the modify path. An out-of-range action should still throw. A further check should confirm that the constants equal 1 and 2, so the wire behaviour cannot drift. The relationship bypass path should still submit with the user's id and the account's id.